Removing a swipe card on the home screen updates the underlying user list, but observers of the users flow are never notified, so the UI keeps showing the removed card. Removal should publish an updated list so collectors see the card disappear.

Right now `_users` is a `MutableStateFlow` holding a `MutableList<UserWithAvatar>`, and `removeUser` calls `_users.value.remove(cardToRemove)` after queuing the `RemoveSwipeCardAction` on the cache. That mutates the list in place. The StateFlow still holds the same list instance, so no new value is assigned and collectors of `usersFlow` never learn the card is gone. The comment above `_users` even documents this behaviour.

I'll copy the current list, remove the card from the copy, and set it through `_users.update`. The copy without the card is not equal to the old list, so StateFlow emits it, and `update` applies the change atomically. Changing the flow's type to an immutable `List` would be cleaner, but other code may depend on the mutable type, so I'm keeping the type. If `cardToRemove` isn't in the list, the copy is equal to the old list and nothing is emitted, which is fine. I'll also rewrite the comment. A test should collect `usersFlow`, call `removeUser`, and assert that a new emission arrives without the removed user.